The EPG item card misbehaves when it binds its overlay controls for a program. In some paths the card can crash with a number-format error while it sets up the poster, avatar, background and play controls, because it parses a placeholder value that holds no number. Separately, programs that are airing now and programs that have not started yet get each other's overlay: the wrong play icon and image visibility. The card should bind without crashing and show the right overlay for ended, current and upcoming programs. This matters because the EPG grid is a main navigation surface.

The binding code in EpgItemCard runs a long chain of staged blocks. Each block keeps a String holder (focusText, tagText, overlayText, posterText, avatarText, backgroundText, playText, flow, nameFlow, playFlow, backgroundFlow) next to an int step or offset, and picks a branch through checks such as Integer.parseInt("0") != 0. In at least one place the holder itself is parsed. In the ended-program branch, `int parsed = Integer.parseInt(flow);` runs after flow has been assigned. Right now every one of these holders is set to the empty string, and Integer.parseInt("") throws NumberFormatException. So that path fails as soon as an ended program is bound. The other holders may be parsed in code I still need to look at.

My fix is to give each of these holders the value "0" wherever it is assigned, not only at the one parse site. The holders all follow the same pattern, so treating them the same way removes the whole class of failure. If I fixed only the spot I can point to, a sibling block that parses its holder later would stay a trap. I could delete the parse or wrap it in a try/catch instead. But `parsed == 0` is what picks the branch that follows, and "0" gives exactly the outcome the staging expects: parsed is zero and the branch runs. A catch would hide the problem and leave the control flow hard to reason about. I leave nameText at "". Nothing visible parses it, and I don't want to widen the change without cause.

The second problem is the branch order under `playable.getContentType2() == MetadataType.PROGRAM`. The first test is hasEnded. For ended programs the card hides the poster and sets the plain play icon (ic_play_arrow_white_no_padding). The next test is currently `playable.hasStarted()`, so a program that is live right now drops into the block that hides the poster and sets up the controls meant for a program that has not begun. An upcoming program, meanwhile, falls through to the final branch. The intent is probably: ended, then not yet started, then everything else (live). So the condition needs to be negated to `!playable.hasStarted()`. I should re-read the final else branch to confirm it is the live case before I commit to that reading. The block contents stay exactly as they are; only which programs reach them changes.

Edge cases. Playable being null, or a non-PROGRAM content type, keeps skipping this whole section, since the outer check is unchanged. If a program has ended, hasEnded wins before hasStarted is asked, so the order of checks matters and I keep hasEnded first. A program exactly at its start boundary depends on how hasStarted defines it; I won't change that here.

Nothing outside this file needs to change as far as I can tell. StringDecoder.decode calls, the Checks assertions and the resource IDs stay the same. The view bindings through ScreenBinding (posterImage, avatarImage, backgroundView, titleText, listView) are untouched.

For tests, I want one that binds a card to an ended PROGRAM and asserts that no NumberFormatException is thrown and the play button shows the replay icon with visibility matching catch-up availability. Another should bind a program whose start is in the future and one that is currently airing, and assert that each gets its own overlay: poster visibility and play icon differ as the branches dictate. A non-program playable should be checked to ensure the overlay binds without throwing as well.